The knowledge search screen and its list adapter are full of explicit casts around values read from their list data maps. When a search result row is tapped, the row's "id" is cast to CharSequence before being returned to the caller. When the "next level" image is tapped, the category id is cast to String. These casts are redundant. They clutter the code and cause warnings. The code should be cleaned up so these lookups read directly, with no change in behaviour.

Each of the four item-click listeners in KnowledgeSearchActivity does the same thing: it reads the row's map from list1, list2, list3 or list4, takes the "id" entry, and puts it into an Intent as the "knowid" extra. It then sets RESULT_OK and finishes. Each one casts that value to CharSequence first. In KnowledgeListAdapter the click handler on the image does something similar: it casts the value from mData to String and passes it to onClickNextLevel. The casts only make sense if the maps were once typed loosely, for example with Object values.

Dropping the casts only compiles if these collections now yield String values directly, probably as List<Map<String, String>> or a similar type. I need to confirm the declarations of list1 through list4 and mData, and how they get filled, before I remove anything. Without the casts, javac does the type checking. A String assigns to CharSequence without a cast, so putExtra still takes the CharSequence overload and the extra comes back out the same way as before. I'll keep the local variable typed as CharSequence so that the extra type does not change on the caller's side. A missing "id" still gives null, the same as now.

There is no new logic to test. A quick check is enough: tap an item in each of the four lists and confirm that "knowid" comes back with the right id. Also confirm that the next-level image still passes the category id to the listener.